In the coin records screen, when loading the next page fails, for example because the phone is offline, the list gets stuck. Either the load-more spinner never finishes, or a later attempt skips or repeats a page. After a failed page, pulling up again once the connection is back should fetch that same page, so the list ends up complete with no gaps and no duplicates.

RecordsConsumptionActivity pages its records into rcRecycler through the SmartRefresh layout rcSmartRefresh, with a first page of 20 rows. The failure path of the load-more request probably does two things wrong. It does not call finishLoadMore, so the layout stays in its loading state and a second autoLoadMore is refused. And it advances the page number before the response arrives, so a retry asks for the next page and the missed rows never appear. The fix I want is to stop the spinner on failure and move the page counter only when a page actually comes back. Rolling the counter back in the error handler would also work, but that spreads the bookkeeping across two places.

The test belongs next to the other paging tests in PostsTest. It logs in, seeds 25 extra spending records of type 1, opens the screen with type 1 and waits for 20 rows. It then goes offline and asserts that autoLoadMore is accepted. After settling it goes back online and asserts that autoLoadMore is accepted a second time, which proves the spinner stopped. Finally it waits for exactly 26 rows: the 25 seeded records plus what is probably one record already in the store. That exact count pins down both the skipped-page bug and the duplicate-rows bug. Similar failure handling on other screens gets its own tests elsewhere.